The playlist jobs copy a UserPlaylist through a plain static copy call that takes a playlist, id, name, songs, auto-update setting, last-updated time and a mask. The class only offers copy$default, so those callers do not build. They need to work, with the same mask meaning copy$default already has.

UserPlaylist has a static copy$default(userPlaylist, id, name, songs, autoUpdate, lastUpdatedAt, mask). The bits of mask pick which values come from the given playlist and which from the arguments. The playlist jobs call this as copy with the same parameter list, and nothing by that name exists, so the calls fail to resolve. I could rename the calls in every job, but other classes are getting the same fix: EqualizerState gains a copy that forwards to its copy$default, and RecommendationController gains accessors under the names its callers use. I will follow that pattern and add a static copy with the identical signature that hands straight to copy$default.

Because copy only delegates, the mask handling, including the songs fallback, stays in one place and cannot drift between the two entry points. A test should call copy and copy$default with the same arguments and several masks and expect equal playlists. A mask of zero should take every argument, and the songs bit should keep the original songs.